Two Robolectric tests set up a fake camera app by hand with the same block of setup. PhotoCaptureTest does it in a private helper, and AlbumPhotoTest does it inline. The block points external storage at the parent of the public Pictures directory and registers a resolver for the image-capture intent. Because the setup is copied, the two can drift apart, and any new test that needs a camera has to copy it again. There should be one shared way for a test to get a working camera on the device.

Today PhotoCaptureTest has a private installCameraApp method. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, because on a device that directory sits under the external-path root that FileProvider uses. It then builds a ResolveInfo whose ActivityInfo has packageName "camera.app" and name "camera.app.Capture", and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. AlbumPhotoTest repeats the same lines inside its test body against the Application. The duplication is the problem.

Test support classes already live in the localserver package (LocalServers is imported there), so I'll put a static installCamera(Context or Application) on a class in that package, AppRun, and call it from both tests. I prefer that to a JUnit rule or a shared base class. AlbumPhotoTest configures the app and then grants permissions in sequence, and a plain static call fits that order without changing how either test is built. In PhotoCaptureTest I'll pass RuntimeEnvironment.getApplication(). The old helper used the test's context field, so this only keeps the same behavior if the PackageManager it touches is the one that field reaches. The setup stays in @Test, before PhotoCaptureImpl is created.

Once the setup moves out, the imports for ActivityInfo, ResolveInfo, Environment and ShadowEnvironment are no longer used in either test and can go. MediaStore and Intent stay because other code in the tests still uses them. The helper must keep the external-storage redirection, or FileProvider would fail to map the photo file to a content URI. The existing tests already cover this. Both should still pass unchanged, with the capture intent resolving and the photo saved, then shown and deleted.